The dialog manager that fetches home ads and claims coupons references Lifecycle, Glide, AutoDispose, RxJava and a display utility through short, unclear package paths such as f.a.b, i.e.a.v.k, i.w.a and m.b, and calls schedulers as Schedulers.b() and Schedulers.a(). These names do not match the library APIs the project builds against, so the class is hard to read and probably won't compile. It should use the real library packages and named scheduler methods. Request threading, parsing and lifecycle-bound disposal must behave exactly as they do now.

Today this class imports Lifecycle and LifecycleOwner from f.a.b, Glide's SimpleTarget and Transition from i.e.a.v.k and i.e.a.v.l, AutoDispose and AndroidLifecycleScopeProvider from i.w.a, DisplayUtil from i.x.c.b.b, and Observer, Schedulers, AndroidSchedulers, Disposable, Consumer and Function from m.b subpackages. Both request chains in the hunks, the ad fetch and the coupon1006 call, do rxPost and then .subscribeOn(Schedulers.b()).observeOn(Schedulers.a()) before a map that parses the response. The simple class names are already readable. The package paths and the single-letter scheduler methods are not, and they don't point at the real library packages.

The fix is to point each import at its real package: android.arch.lifecycle, com.bumptech.glide.request.target and request.transition, com.uber.autodispose and its android.lifecycle subpackage, io.reactivex and its schedulers, android.schedulers, disposables and functions subpackages, and app.ui.util for DisplayUtil. I keep every class name as it is, so the body doesn't have to change beyond the scheduler calls. I could add thin aliases for the odd packages instead, but that would keep the confusion alive and would not match what the neighbouring managers are getting.

The risky part is the meaning of b() and a(). CheckUpdateManager and XMLYLoginManager use the same pattern, with b.b() passed to subscribeOn and b.a() to observeOn, and they now read as Schedulers.io() then Schedulers.computation(). So in this file b() becomes io() and a() becomes computation(). That keeps network work on the IO pool and JSON parsing off the main thread. Any later observeOn to the main thread and the AutoDispose binding further down this file should keep their current semantics. The rest of the file still needs a look for other short-name calls, like terminal .a(...) in place of subscribe or as. I also need to confirm that DisplayUtil really lives in app.ui.util.

As for checking it, the main test is that the class compiles against the real dependencies without any of the old package paths. Beyond that, a test should pin down that both requests subscribe on the IO scheduler, map on computation, and still dispose on ON_DESTROY. The ad list and the coupon Boolean results should come out unchanged for the same responses.